Several test classes each carry their own code for measuring and laying out a RecyclerView so its rows exist before they are read. The sizes differ between classes, and the code is copied around. The tests should share one way of laying out a list, with one consistent size.

Today WinderTest measures and lays out the Bluetooth list at 600 by 600. MyWatchesTest has its own private laidOut at 800 by 2000. ManualEntryTest's loaded helper uses 800 by 3000 after waiting for the adapter count. The three copies do the same thing with different numbers, and a small viewport like 600 by 600 may leave later rows without view holders, so findViewHolderForAdapterPosition could return null. The Wait class already holds static test helpers used by these tests, so I am putting one public static laidOut(RecyclerView) there. It uses EXACTLY specs of 800 by 3000, the largest size in use, and returns the list so callers can chain it.

Each caller then delegates to it. The private copy in MyWatchesTest goes away. WinderTest's list helper and ManualEntryTest's loaded just wrap Wait.laidOut, and ManualEntryTest keeps its wait before layout. Their View imports may become unused. The Bluetooth dialog list now lays out taller and wider, which should only make more rows exist. The existing tests that read rows are the check that this works.